The trace result author filter dialog no longer builds: the shared helper that syncs chosen values with a RecyclerView of options is now an ordinary function taking a mutable list, not an extension on List. The time-range and platform selections must still display correctly.

In `selectData` I call `together` as an extension twice. Once on `listOf(params.timeRange)` to mark the time entry in `bind.rvSearchTime` against `timeList`. Once on `params.sitesAuthor.ifEmpty { listOf("") }` for `rvSearchType` against `typeList`. The helper is now a plain function whose first argument is a mutable list, so both calls fail. The same conversion is happening in other dialog helpers, such as `together(typeArrayList, rvSearchType, typeList)` in the second-trace filter. I'll match that call form and not bring back a local extension shim.

For the time range I wrap the value in `mutableListOf`. For sites I keep the `ifEmpty { listOf("") }` fallback, so an empty `sitesAuthor` still selects the all-platforms entry, and add `toMutableList()`. That copy matters. When the list is non-empty, `ifEmpty` returns `params.sitesAuthor` itself, and if the helper mutates the list, the copy keeps that from changing the params. The "4" custom-time branch and `checkCusTime` stay as they are. A test should check three things: the stored time range is highlighted, "4" shows the custom begin and end times, and an empty `sitesAuthor` selects the "" entry while leaving the params list as it was.